The "downloading disabled" prompt activity declares throwaway single-use local variables just to append a plain space between the colored message parts. These names, such as spannableString and spannableString1, are noise and make the message-building code harder to read. Tidy it so that the spacing reads clearly. The displayed text and its order must stay exactly as they are.

In TransparentDangerPrompt, textview_downloading_disable1 is built by appending spans one after another: a space, then msg2 colored red through a ForegroundColorSpan, then another space, then msg3 in the normal disable color. Each space is first stored in its own local, spannableString or spannableString1, and then appended once. Those variables serve no purpose. I'll pass new SpannableString(" ") straight to append in both places. I'm keeping the SpannableString wrapper rather than switching to a bare " " string. It is the smallest change that cannot alter behavior, and it matches the sibling dialog, DownlaodingDisablePrompt, which gets the same cleanup.

The existing comment says append keeps earlier spans, so the call order is the on-screen order. I must not reorder anything, and the comment stays next to the first space. Nothing else changes: colors, the text size of 15 on textview_downloading_disable2, and the resource strings all stay the same. A test only needs to check that the resulting text is still msg1, space, red msg2, space, msg3, with the red span covering only msg2.